The premium info bottom sheet's setter is misspelled as setPremimumData, in the method and in its KDoc. This makes it awkward to find and easy to mistype. Callers should use a correctly spelled name with unchanged behaviour: store the data, then read it once when the view is created.

BottomSheetWhyVIP exposes setPremimumData, which only assigns the PremiumInfoResponse to a field. The class KDoc refers to the same misspelled name when it says the setter must be called before the view exists. The typo is in the public method name, so the fix is a rename to setPremiumData. I am not adding a correctly spelled alias next to the old name, because that keeps two entry points for one field. The body stays a plain assignment, and the documented contract stays the same: it is not saved to a Bundle, and a call after onViewCreated does not refresh a sheet that is already showing.

Every caller has to move to the new name. SubscriptionFragment's onPremiumFetch calls it when building the sheet. Other callers probably exist, and a project-wide search should find them. Kotlin resolves these calls at compile time, so the build will flag any I miss, although a reflective or string-based lookup would not be caught. The class KDoc should name the new method. There is no behaviour change, so a successful build covers it.